The span-size lookup for the task list carries a large block of full-span logic for a grid layout manager mode that the app never sets up. It depends on adapter internals with unclear names and clutters the class. That path should simply return a span of 1, while fragment-mode behaviour stays exactly as it is today.

Today `getSpanSize` first checks `this::quickGridLayoutManager.isInitialized`. If that is true, it reaches into `quickGridLayoutManager.i` (an unclear field name) and runs a long chain of per-position checks. If it is false, it falls back to fragment mode, which compares `getItemViewType(position)` against `R.id.BaseQuickAdapter_empty_view`. As far as I can tell, nothing in the app builds this lookup with a quick grid layout manager, so the first branch is probably dead. Its reliance on those internals makes it fragile to maintain. I still need to check all the construction sites to confirm this.

I'd rather comment the block out than delete it, so the reference stays in place. The branch then returns 1, which matches the adapter-null fallback it already had and keeps the `if`/`else` well-formed. Fragment mode stays untouched. A test should confirm that fragment mode still gives the empty view its full-span result, and that every other position keeps the span it returns now.